In the reward ad class, the methods that load a rewarded video for Pangle and for QQ are named `loadStartPangle` and `loadStartQq`. That reads like splash ("start") ad code and confuses anyone maintaining the ad flows. Give them names that say they load reward ads, with no change in behaviour.

Today the platform switch in rewardAdMethod sends "pangle" to loadStartPangle and "qq" to loadStartQq. Each gets the pid for index 0 and the current frequency. The Qq method builds a RewardVideoAD and the Pangle one builds an AdSlot from the code id, so both clearly load reward ads. The "Start" prefix probably came over from splash-ad code. It is a naming problem only, and I want to fix it now before someone confuses these with splash loaders.

I rename both methods to loadRewardPangle and loadRewardQq and update the two call sites in the switch. Signatures and bodies stay as they are. I could add forwarding methods under the old names, but both are public, so I first need to search the project for any outside callers. If I find none, a plain rename is cleaner. The log line in loadRewardQq still prints " loadStartQq", which leaves a stale tag in the logs. There is no logic to test here, so a compile plus one ad load per platform is enough to confirm nothing is broken.